Several activities open the "userInfo" preferences with a bare numeric mode, written as 0x8000 in one place and 32768 in others. Readers cannot tell what that number means. The calls should state their intent clearly and consistently, so the shared login lookup is easy to read and maintain.

In A612 the "userInfo" preferences are opened with the literal mode 0x8000. A423PatientInformation, A611, A614, A516_Read and A310 open the same file with 32768. Both values are the same number, the one Android calls Context.MODE_APPEND. Each activity then reads TEL_NUMBER and phoneid with "" as the fallback. The raw literal hides which mode is meant, and the hex and decimal spellings make the calls look different when they are the same. I'll use the named constant. I won't pick a different mode, because passing the identical value keeps the behaviour exactly as it is. Any change in how the file is opened belongs in a separate task.

A612 needs an import of android.content.Context, and so do A614, A516_Read and A310. A423PatientInformation and A611 still need a check that they already import Context. A test should confirm that TEL_NUMBER and phoneid still resolve to the stored values, and to "" when the entries are missing.